The class that holds the state of one completion pass is named CompletionHelper2. That name says nothing about its role and is easy to mix up with CompletionHelper. It should get a name that reflects what it is, a per-pass completion session, so callers such as BuiltinObjects read clearly.

CompletionHelper2 keeps the document, caret and end offsets, index, cache, collected type candidates and pending error highlights for one completion pass. CompletionHelper builds a new one for each request and passes it into runCompletion. HelperContext already names its field for it "session", so that word is the natural name. I am renaming the class, its logger reference and its constructor to CompletionSession. The class keeps its package and its public constructor with the same signature, so only the type name changes at each use. I prefer this to folding the class into CompletionHelper, which would mix per-request state into the long-lived helper.

In BuiltinObjects, initStandardObjects takes the session as its context parameter. I need to update its import and that parameter type. The same goes for CompletionHelper's applyCompletion, its construction site and runCompletion, for TrailingDotHandler's field and constructor, and for HelperContext. After the rename I should search the whole project for any other references to CompletionHelper2, including ones in strings, reflection or logging configuration. Behaviour must not change, so a compile plus the existing completion tests is enough to confirm it.